The listener interfaces for file transfers use vague method names. ResponseListener10 has onResponse and onEvent, and ProgressListener12 has onStatus and onResult. From the name alone nobody can tell which call carries a status change and which carries progress, or which is per-file and which is per-batch. The names should say what each callback delivers, and every implementer and caller should stay consistent with them.

Today DeviceXmlCallback notifies its listener through onResponse in four places. One sends a STARTED FileTransfer2 on the first progress call. The others build a result, with or without an exception, on success and failure. It sends each offset through onEvent as a ProgressUpdate. The interface changes to onFileTransferStatusChange and onFileTransferProgress, and ProgressListener12's batch methods become onProgress and onStatusChange. That means this file and every implementer and forwarder must be renamed together, or nothing compiles. That covers ListenerBroadcaster, DeviceXmlReadAgent, AdHocTransferService, PairingOperation, SettingsTransferOperation, AnalyticsSender and FileTransferHandler's wrapper listeners. Keeping the old names as deprecated defaults is possible, but a clean rename avoids two ways to receive the same event.

This is purely a rename. Here I keep everything else the same. Each notification is still launched on coroutineScope, so the listener may run after the continuation resumes. Progress events can still arrive out of offset order. The STARTED event still fires only when pendingMetadata moves from null. Other callers I haven't opened probably need a look, along with any Java users. A test should check that a successful read produces a status change and then progress calls, and that a failure delivers the exception through onFileTransferStatusChange.